The Dart-tab pages test in the profile screen does not behave like a user. It switches to the third profile tab by selecting it in code rather than tapping it, and it opens the profile without signing in, although the profile's tabs only show to a signed-in user. After each sub-page (About, Help and support, Follow us) is closed with back, the test keeps tapping rows on the tab page it found at the start, which may no longer be the page on screen. The test should reach every page by real taps from a signed-in profile, so that it exercises the app's actual paths.

Right now dartTab() calls Screens.openProfile, casts R.id.tablayout to TabLayout, calls getTabAt(2).select() and then waits for DartFragment. That switches tabs programmatically and skips the tab's click handling. It also never signs in, even though the profile only shows its tabs to a signed-in user. The test body then holds one DartFragment reference, called tab, for the whole run. After each main.onBackPressed() it taps itemHelpSupportLayout, itemFollowUsLayout and itemTermsofUseLayout on that same reference. Going back re-shows ProfileFragment, and its pager probably rebuilds or resets its pages, so the old fragment's view may be detached or no longer the visible one.

The fix has two parts. First, dartTab signs in with a phone number before opening the profile. Second, it goes through a shared helper in Screens that taps the tab's own view (getTabAt(position).view) and waits for the page class. ProfileTest uses the same helper for the Preferences tab at position 1. Once that helper exists, PagesTest no longer needs the TabLayout import. After every back press, the test waits for ProfileFragment again and re-taps tab 2 to get the current DartFragment. This is more reliable than assuming the old instance is still live. It also matches what a user does if the profile comes back on a different tab.

What the test should pin down: each row on the Dart tab opens its page from a freshly shown tab. That means About shows tvTitle visible, Help lists at least one entry, Follow us fires an ACTION_VIEW intent whose data contains "youtube", and Terms of use launches WebViewActivity. The phone number chosen for signing in should probably be checked so it doesn't clash with numbers other tests use.